The password and SMS-code screens that use the safe keyboard, such as the new capital password screen, need to keep wiring their keyboard listener and rejecting six identical digits. The synthetic safe_key_board_view reference and the current validator call no longer fit the project and need updating.

Right now, ModifyCapitalNewPasswordActivity attaches itself to the keyboard through the synthetic property safe_key_board_view. When the password view reports completion, it rejects passwords matching "^(\\d)\\1{5}$" through StringValidators.matches. The synthetic accessor probably no longer resolves cleanly to a SafeKeyboardView, perhaps because the layout is included or the id is ambiguous. So I look the view up explicitly with findViewById<SafeKeyboardView>(R.id.safe_key_board_view). That gives a typed reference without reworking the other synthetic references such as input_capital_password_pv, which keep working as they are.

The same keyboard line appears in the sibling activities for SMS code and capital password checks, so I update them together. The matching call moves to StringValidators.matches2. The name is unclear, so I still need to confirm it takes the pattern first and the input second, and returns the same boolean. A test should pin down that "111111" is rejected and the password is cleared, that "123456" passes, and that the keyboard listener is attached on each screen.